The person edit screen lets you pick any man as a father, including the person being edited. If Oleg lists himself beside Ivan Petrov as his fathers, the generations page already shows him once. The tree views have not been checked for this case, and several of them walk parent links with no visited check. They should open normally and show Oleg. That means every tree view, HTML and picture, looking up and looking down, for the whole family and for Oleg's own tree as the edit screen opens it. One bad entry should not break or empty the trees.

The existing test only builds Oleg's row, with fathers "Ivan Petrov:Oleg Lis", and checks that GenrAllActivity names him once. The tree builders around it find children by scanning every person whose father or mother field names the current one. In TaskTreeAll, TaskTreeAll3D, TreeUpPersonActivity and RingPersonActivity, that scan happens inside recursive methods such as ParentsFather and ParentsFatherDau. Their own comments say the parent links must not form a cycle. A person who is his own father is a cycle of length one. Each of these methods, except the TaskTreeAll3D marking passes that compare the whole father field, would find Oleg as his own child and call itself on him again. It probably never returns, so the view crashes or hangs instead of drawing him.

The fix I want is narrow: when the scan finds a match at the same index the method was called for, skip it. The test is "k != Index" or "i != Index", or "k != iParent" where the link is drawn. A visited set would also stop longer cycles, but it would change the documented overwrite rules, where a later root wins a shared descendant and a male's children are always overwritten. So I keep those rules and only say in the comments that cycles through two persons or more are still excluded. In TaskTreeAll3D the marking passes compare the whole father field, so "Ivan Petrov:Oleg Lis" would match nobody. I switch them to GeneralUtils.parentPerson so the name-by-name match agrees with the layout pass. Otherwise the self-skip there would have nothing to guard.

For the test I extend this case instead of adding another. It opens Oleg through a click on gridView1 at his index, builds PersonEditActivity from the started intent, and then loops over typeDirectTree 0 and 1, typeFormatTree 0 and 1, and view 0 to 3. Each round takes the whole-family intent from HtmlTreeViewsTest.clicked, plus the one the edit screen's IDM_TREE menu starts. The assertion message carries the screen's short class name and the direction, so a failure says which view broke.

Deciding whether a view "shows" Oleg differs by kind. When the page has webView1, I look for his name in the HTML. Picture views keep their layout in fields. TreeGAllActivity has a static xs list where a nonzero entry means he is placed. TreeGDownActivity and TreesGPersonActivity are built by TreeBuildTask, whose aMans I read statically. RingGAllActivity keeps allPeoples, and the others keep an instance aMans. I read these by reflection and match his index as a whole word with \b boundaries, so index 1 does not match 10. The 3D screens lay out in onCreate and draw from onResume on their own thread, so I only create them. Everything else goes through start, postCreate, resume and visible, and then I idle the main looper.

What the test pins down is that none of the sixteen combinations, taken from both entry points, hangs, throws or drops Oleg. The other tree files not listed here still need a look for the same self-match in their recursions.